The scene field called killCount does not count kills. It rises by one on every running tick, is shown in the time display, and is stored as the stage time in the easy, normal and hard records. It also gates pausing and the fire, shield, grenade and shoot controls for the first few seconds. Its snapshot, stageKills, has the same problem. The misleading names make the timer, record and bonus code hard to follow and easy to misuse. Both fields should carry names that say they hold elapsed seconds, and gameplay must not change.

Right now GameScene2 declares killCount next to score, and it starts at 0. Nothing in the scene increments it when an enemy dies. ScoreTimerListener raises it by one per tick while the state is Running and writes GameUtils.formatTime(killCount) to timeText. ScoreCounter does the same, except that when bonusScoreShown is set it counts down to zero instead. So the value is elapsed time in seconds. The rest of the code already treats it that way: it goes into StageRecord and update() for each difficulty, into GameUtils.calculateBonus for starCount, and through formatTime into scoreSuffix. The only real problem is the name, and a test already stores it in a local called seconds, which shows how misleading it is.

The same goes for stageKills. showWin and showGameOver copy killCount into it, and StageTimerListener compares it with difficultyBonus. While difficultyBonus is the larger of the two, each tick plays the clock sound when sound is enabled, takes one off difficultyBonus and adds 10 to score. That is a time bonus, not a kill bonus.

I'm going with a straight rename to seconds and stageSeconds, with no change to behaviour. One option would be to keep the names and add comments, but the comments already repeat the wrong word ("until killCount reaches 3"), so that only spreads the confusion. Another would be to add a real kill counter under the old name. Nothing asks for kill counting, though, and a counter with the old name but a new meaning would quietly break every place that reads it as time. A rename keeps every value, every threshold of 3, the 80 and 110 values that showWin and showGameOver assign to difficultyBonus on the branches I can see, and what is written to the records, all exactly as they are.

Because the fields are package-private, the rename reaches well beyond GameScene2. BattleScene passes the value to calculateBonus. ScoreTimerListener and ScoreCounter change it. ShieldButton, FireButton, GrenadeButton, ShootTouchListener and togglePause gate on it. StageTimerListener reads stageSeconds. The compiler will catch any of these I miss. I'll also update the doc comments that name the field, the comment in ScoreTimerListener, and the comment on the score field's neighbours. The ScoreTimerListener comment says the tick sound plays only once, but ScoreCounter's comment says gameMusic starts once on the second Running tick. I'll probably change the first to match the second, though I still want to look at what that branch actually calls.

The one reference the compiler can't check is in BattleTest, which reads the field by name through reflection with read(scene(), "killCount"). If that string is left alone, the test fails at runtime instead of at build time, so it has to change along with the field. Saved records keep the same int with the same meaning, so existing player data needs no migration. The scoreSuffix line in showWin adds onto the old text, so calling it twice repeats the time. That behaviour stays the same, and I'm not touching it here.

For tests, BattleTest already covers the main behaviour: while the stage help dialog is open the counter must not move across a 2000 ms wait, and after the dialog is closed it must be higher after another wait. With the reflective name updated, that still shows the counter is a running clock. The gating tests that tap the grenade control also confirm the threshold of 3 still applies after the rename.